Clean up dead code in the home screen fragment. Some local values are computed and never used, and some expressions run and their results are thrown away. This adds noise and compiler warnings and makes the string-building logic harder to read. Behaviour should stay the same.

In setUpRecyclerView, footerHeight is read from R.dimen.space_tiny and then never used. Further down, where the comma-joined id string is built, one bare stringBuilder.toString() call throws its result away. Next, txn is computed as the builder minus its last character, and nothing reads it. The code that follows only looks at whether the first character is a comma to decide indexTxn. The surrounding files have the same kind of leftovers: unused address fields in DashboardActivity, a discarded getDimensionPixelOffset call in the animation action, and discarded toString/substring calls in NotificationFragment. I'm tidying them together.

I delete these statements instead of trying to put them to use. Using txn would change which characters get sent, which is a behaviour change and not a cleanup. One thing worth checking: the substring that builds txn would throw on an empty builder, and that exception would be caught by the enclosing handler. However, the indexing at [0] just after it also throws on an empty builder, so removing txn should not change the empty-list path. A test should check that indexTxn comes out unchanged for typical and comma-leading inputs.